The test suite repeats the same boilerplate in several places. In ImageLibTest, the three-pixel image of black, grey 100 and white is built by hand in two tests. Several tests pull the first frame out of an Img with the same cast chain. MainTest and Test2Test each redirect System.out by hand to capture what a main method prints. The tests should read as what they check, with each piece of setup written once so the copies cannot drift apart. No test may change what it asserts or how it behaves.

Today ImageLibTest builds its grey strip inline. It makes a 3×1 black image with filled, sets pixel 1 to Color(100,100,100) and sets pixel 2 to white. This is written out in binaryzeUsesTheGivenThresholdOrTheImageAverage, once for the Img-based call and again for the in-place ImageLib call, and once more in dynamicThresholdByType. The addBorder, binaryze, Floyd–Steinberg and Sobel tests also each reach into the Img with (BufferedImage) x.getImage().get(0).getRenderedImage() to get the first frame. That is noise that hides what each test actually checks.

For the strip, I add a private static factory, greys(), next to filled and rgb, with a short doc comment naming its three pixels. It has to return a fresh image on every call. The binaryze test mutates the second copy in place through ImageLib.binaryzeImage, so a shared static instance would leak state between the two halves of that test and between tests. I keep it private because nothing outside this class needs it.

For the frame extraction, ImgTest already has exactly this helper as a private static first(Img). Rather than write a second copy in ImageLibTest, I widen that one to package-private and call ImgTest.first from here. Both test classes are probably in the same package, but that still needs a check, because package-private access depends on it. If they differ, the helper would have to be public. Widening it to package-private is the smallest step that lets both classes share one definition.

The stdout capture in MainTest and Test2Test is the same try/finally dance in both files. I pull it into a public static printedBy(Runnable) on MainTest that returns what was printed. It restores System.out in the finally block, as the inline code did. Test2Test sits in a different package and imports com.daldetix.image.MainTest, so this helper must be public. Using Runnable means the lambdas can only call methods that throw no checked exceptions. Main.main and Test2.main are probably declared without throws clauses, but I need to confirm that before relying on it. If either throws a checked exception, the lambda will not compile and I would need a throwing functional interface instead. Once the inline capture is gone, ByteArrayOutputStream and PrintStream are no longer used in Test2Test, so I remove those imports. MainTest still needs them for the helper itself.

Edge cases are few. An assertion failure or exception inside the program still restores stdout because of the finally block. The returned string is read after restoration, as before. In ImageLibTest every pixel value stays the same: black, 100 grey and white. So the threshold expectations are unchanged. MIN_MAX is white/2 and AVERAGE is (grey+white)/3, where grey and white are sqrt(3)·100 and sqrt(3)·255. Given threshold 50, pixel 0 maps to black and pixel 1 to white. In the dynamic case, pixel 1 is black and pixel 2 is white.

No new test is needed. The point is that every existing assertion stays exactly as it was, so the same suite passing before and after is the check. I make sure the binaryze test still calls greys() twice rather than reusing one image, so that the in-place call starts from untouched pixels.